Several screen helpers in CameraScreens have names that misdescribe what they do. The screen that class ids 0, 1 and 2 open is called a camera preview but shows the gallery. The per-item gallery composable and the routine that the batch-recipe path also uses are likewise misnamed. The names should match the behavior so readers stop being misled, with nothing working differently.

Right now DispatchCommandAction switches on classId. Cases 0, 1 and 2 each compute updateChangedFlags(1) and call CameraScreens.CameraPreviewScreen with the view model, the action and the composer. Every other value goes to SettingsScreen. The class comment repeats the camera-preview wording. The name is the problem: what these branches show is the gallery, so I am renaming the screen to GalleryScreen. I am fixing the nearby misnamings in the same pass. GalleryItemInfo renders a gallery cell, so it becomes GalleryCell. deleteSelectedItems is also driven by BatchRecipeAction with a RecipeApplyJob loader, which is not a deletion, so it becomes processSelection.

This is a rename only. Arguments, flags and keys stay exactly as they are, and so does the default branch. The three cases are identical and could be merged, but I am leaving that for separate work so this change stays a clean rename. Every call site has to follow, including GalleryItemComposable, GalleryActionAction, CameraTask and BatchRecipeAction, and probably others, so I will search the project for the old names. A test should check that classIds 0 to 2 still render the gallery and that any other value renders settings.